The business-info adapter's value methods (setValue, updateValue, getValue) don't say whether they match a row by its display key name or by its real key. The activities' field names are vague too. Callers should be able to tell which lookup they use, with no change in behaviour.

Today the service-level picker listener does four things. It stores the picked index in serviceLevelIndex, reads the label from serviceLevelList, and writes it through businessInfoAdapter.updateValue using the key name 服务商等级. It then redraws row 0. The device-check dialog listener calls the same updateValue, but passes businessInfo.getRealKey(). So one method name is used for two kinds of key, and a reader cannot tell from the call which lookup happens. I could give a single method a flag for the key kind. Splitting it into setValueByKeyName and setValueByRealKey instead makes every call site state its intent. This call uses a key name, so it moves to setValueByKeyName.

The adapter's getters and setters need the same split. Every caller across the project has to follow, including the OCR, expiry-date and ownership listeners. CheckOpinionActivity's fields are renamed to selectedOption and levelOptions, and this listener reads them by those names.

The logic is meant to stay as it is: the index is stored first, the label is read with get(i), and only row 0 is notified. A test should pin that picking index i stores i and sets the 服务商等级 row to levelOptions.get(i). It should also check that row 0 gets the change notice.